When a user opens TV Miramar's full-screen video from the stations list and then presses Back, tapping an audio station such as Radio Miramar FM on the main screen no longer reliably plays its audio. Leaving the video appears to leave the main screen's shared player stopped, so the next station tap has nothing to resume into. Switching from a video station to an audio station is an ordinary way to use the app, so after returning from the video, tapping any audio station should start its stream as it would on a fresh start.

Today `VideoFragment.onPause` calls `mpController?.stop()` whenever the activity is finishing. The goal was to keep the main screen from carrying on with the video after Back. `VideoActivityTest` pins this: after Back it waits until the main screen's `MediaPlayback` player reaches `STATE_IDLE`. That stop probably reaches the same player the main screen uses for audio, because the video plays "through the activity's MediaPlayback" over the other radio's audio. The main screen then comes back to an idle player. The existing stations test only taps the audio station on a fresh start, so it never covers this path.

I plan to drop the stop in `onPause` instead of having the main screen restart or re-prepare its player when the result arrives. Re-preparing on return would add a second place that has to know what state the video left behind. Not stopping keeps ownership of playback with whoever taps next. The main screen already switches media when a station is tapped, so it does not need an extra step. I still need to check that the video does not keep playing audibly on the main screen if the user does nothing after Back.

The test has to follow Android's real lifecycle order, because the bug depends on it. The order is: main `pause`, video `setup`, main `stop`, Back on the video, video `pause`, main `restart`, the result delivered through `receiveResult` with the video's result code, main `resume`, then video `stop().destroy()`. Before Back it should wait for `/tv2/live.mp4` on the stub server so the video really played. Afterwards it should go back to tab index 1 through `navigator.selectIndex`, wait for a `StationsFragment` and the same station names, and tap the audio station.

The assertions should cover more than the current media id of 11. They should also require a real request for `/radio1/live.wav` from the stub server, because a media id can change without any audio being fetched. The radio ids in the view model and `AnalyticsStore` stay as they are. `VideoActivityTest` loses its idle assertion and gets its name and doc comment reworded to say Back returns the result for request 234.